The cross-promotion test in LoadingActivityTest serves an image taken from the app's own drawable resources, so it breaks or changes meaning whenever that artwork is renamed, replaced or removed. The test should use an image that belongs to the test suite instead.

Right now crossPromotionShowsDownloadsAndCloses serves "/cross.png" by reading src/main/res/drawable/header_1.png from disk. That ties a test fixture to production artwork. If header_1.png is swapped out, renamed or dropped in a redesign, this test fails for reasons unrelated to cross-promotion. It also means the test depends on whatever size and format the designers picked. A small PNG under src/test/resources, named cross.png to match the served path, keeps the fixture stable and clearly owned by the tests.

I'm keeping Files.readAllBytes with a relative Paths.get rather than loading it as a classpath resource. That way the call stays as it is and relies on the same working-directory assumption as before. The new file has to exist and be a valid PNG that Picasso can decode, otherwise frameCross will probably never show. The test's assertions stay as they are: the cross-promotion frame appears, the image downloads and the close action works.